The dial's drawing code uses a local named testSize for the label text size. The name reads like a leftover from experimenting, when it is really the real text size that every label offset depends on. Nearby code has similar typo or unclear names: mtargetAngle and stepPixel in the needle view, tvSingalState and shoulAnimateScanState in the speed fragment. These make the gauge code harder to read and search. I want them renamed to clear, correctly spelled names. Rendering, needle movement and fragment behaviour must stay exactly the same.

In DialScaleView's drawing path, when showScale is set, a float is computed as 15 times scaledDensity. That value goes to textPaint.setTextSize, and it is the unit for every label offset. This covers the labels "0", "100", "200", "500", "1000" and "3000". It also covers the last label, which is either maxScale at 1.5 times the size (when customScale is set and maxScale > 5000) or the fixed "5000". The variable is called testSize, but it is not a test value. It is the text size the whole layout scales from, so the name misleads anyone tuning those multipliers.

The fix is a pure rename to textSize inside this method. It is a local variable, so nothing outside the method can depend on it. I keep every multiplier and expression as it is: 1.8, .6, 0.80, /3, 2, .9, 2.5, 1.7, 3.4, 0.3f and 3.2. I also keep the maxScale > 5000 condition and the 1.5f factor. The comments stay, including the existing Chinese ones and the note that a smaller value set through setMaxScale still shows 5000. Extracting the multipliers into named constants would be tempting, but it widens the change and raises the risk of a subtle layout shift. The goal here is readability without any behaviour change.

The same kind of naming problem shows up in the related gauge classes, so I fix those too. In NeedleView.rotateTo, the local mtargetAngle looks like a field because of its m prefix, and it sits right next to the real field targetAngle. I rename it newTargetAngle. The piecewise mapping stays identical: 45° per segment up to 270°. The animated branch still assigns targetAngle and hands the view to ThreadPoolHelper, and the non-animated branch still sets currentAngle and invalidates. In the run loop, stepPixel is really the sign of step, ±1 degree per iteration, so direction says what it is.

In SpeedFragment, tvSingalState becomes tvSignalState. It is a ButterKnife field, and the binding goes through @BindView(R.id.tv_signal_state), which I leave alone, so the layout id stays the same. The parameter shoulAnimateScanState in refreshWifiStatus becomes shouldAnimateScanState, and every use inside the method body has to follow. Callers pass it by position, so they don't change.

Edge cases are minimal because nothing semantic moves. Still, I need to make sure each rename catches every occurrence. Java will fail to compile on a missed local, and that is the real safety net here. For the ButterKnife field, I should check whether anything else refers to tvSingalState by name, such as generated binding classes, which regenerate, or other files in the project. Those still need a look.

No new behaviour means nothing new to test. What matters is that existing behaviour is pinned down. A rendering check of DialScaleView should show labels at identical coordinates, both with the default "5000" and with a custom maxScale above 5000. A unit check on rotateTo should give the same angles at segment boundaries such as 100, 200, 500, 1000, 3000 and 5000, and 270 above 5000. The fragment should still set the bad/ok/good signal text and backgrounds at the score < 60 and < 75 thresholds.